Saving an edited background should compose the cut-out using the background's own transform, the one the screen displays it with. That transform may be absent, and the save step must still finish with the image the user sees instead of failing.

Right now `ImageMaskCompositor` requires a non-null `SnapTransformInfo` for `maskSpec`, in both its primary constructor and its folded constructor that also takes a `Continuation`. The background save is switching its source of the transform. It now reads the item's `secondaryResult`, which is the background's own displayed transform, instead of `transformInfo`. That value is probably not set in every state, for example before the user has moved or scaled the background. Passing it into a non-null parameter would then fail at the call boundary. So I'm making `maskSpec` nullable in both constructors, keeping them in step, rather than inventing a placeholder transform at the call site that could disagree with what the screen shows.

The compose logic then has to handle a null `maskSpec` deliberately. The natural reading is "no transform applied", and that path needs a look so it doesn't dereference the value. A test should run a background save with a null transform and a non-null one. It should confirm both complete, and that the non-null case uses the displayed transform.